The SDK entry class compares Build.VERSION.SDK_INT against bare numbers, 23 for the runtime-permission check in both init paths and 24 for the FileProvider branch when installing an APK. The permission utility also checks grant results against a literal -1. A reader has to know or look up what each number means. I would like these checks to say which Android release or state they mean, with no change in behaviour, so the code is easier to review and maintain.

ZtAPI has three version gates. Both init variants, the plain one and the one taking closeActivity, check SDK_INT >= 23 before asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionActivity.startPermission. The APK install path checks SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri with FileProvider.getUriForFile. The numbers are correct: 23 is Marshmallow, which brought runtime permissions, and 24 is Nougat, which made file Uris fail for other apps. Nothing in the code says so, though.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so each comparison keeps the same operator and the same threshold, and behaviour is identical on every device. I could add named constants of our own, but the framework already provides them and readers know them. Wrapping the checks in a helper would touch more code than this cleanup needs.

The same kind of literal sits in PermissionsUtils. There, grantResults is compared to -1. I'll compare it to PackageManager.PERMISSION_DENIED, which is -1, and cut the comment that only explained the number. The logic stays the same: if any single result is denied, the whole request counts as forbidden. No test can tell old from new, since the constants are inlined at compile time. A check that the project still compiles is enough. If someone wants to pin it down, the useful cases are the permission branch on API 22 versus 23 and the FileProvider branch on 23 versus 24. Other literal SDK checks in the project probably deserve the same pass, but I'd look for them first.